The WithdrawActivity view binding still looks up its views through a helper in the `c.c` package, `c_2`, whose single-letter methods `a` and `b` make it unclear what each call does. This file already uses ButterKnife's debouncing click listener, so the binding half-depends on the library and half on this helper. I want it, and the sibling binding classes, to do every lookup through ButterKnife's own internal helpers. The goal is one consistent and readable binding style. The fields, click handlers and failure messages must behave exactly as they do now.

Right now the constructor of `WithdrawActivity_ViewBinding` fills its typed fields with `c_2.b(source, id, description, Class)`. That covers `cardImg`, `cardName`, `tvWei`, `cardType`, `txMoney` and `maxMoney`. For the views that only carry click handlers it calls `c_2.a(source, id, description)`: `deposit`, `rl_back`, `rl_skip` and `btn_rule`. The stored view references and the `DebouncingOnClickListener` wiring already come from ButterKnife. The only thing tying this file to the unclear helper is these lookup calls and the `c.c.c_2` import.

Judging by the arguments, `b` takes a class and returns a typed view. So it matches `Utils.findRequiredViewAsType`. The three-argument `a` returns a plain `View` for click wiring, so it matches `Utils.findRequiredView`. I'll swap the import for `butterknife.internal.Utils` and replace each call one-for-one.

I could instead rename `c_2` and its methods in place, or put a wrapper of my own in front of it. Either way the project would keep a private copy of something ButterKnife already provides. Using `Utils` directly matches the listener this file already uses. It also keeps every binding class on one library.

Each description string and resource id stays exactly as it is. That includes the case where the `tv_wei` id binds the `tvWei` field and the description names `'tvWei'`. Keeping them unchanged means any error raised for a missing or wrongly typed view still names the same field or method. The click bodies still call `submitDraw`, `toBack`, `selectCardAction` and `showRule`. The stored `depositView`, `backView`, `skipView` and `ruleView` stay, so unbinding still has handles for clearing the listeners.

The same move has to happen in the other binding classes: `AdditionActivity`, `AdministratorActivity`, `CardActivity`, `OrderDetailActivity` and probably more. Some of them use a four-argument `c_2.a(view, id, description, Class)` to type a view that was already looked up. That call maps to `Utils.castView`. Those files also still use `b_2` with an `a(View)` override, which becomes `DebouncingOnClickListener` with `doClick(View)`. `CardActivity` additionally needs the `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. Once everything is switched, I still need to search for leftover references to `c.c` before deciding whether that package can go.

A test should bind `WithdrawActivity` against its layout and check that every field is non-null and of the declared type. It should also check that clicking each of the four views calls the matching method, and that a quick double tap on `deposit` calls `submitDraw` only once. Finally, binding against a layout missing one of these ids should fail with a message that contains the same description text as before.